When a player shoots, the projectile is sometimes tagged as a special arrow (teleport, explosive, blind) even though the bow fired a plain arrow. This happens when plain arrows come first in the inventory and a special arrow sits in a later slot. Only the arrow stack the bow actually fires should decide whether the shot is special. Also, the give subcommands accept a zero or negative amount and try to make a stack of that size. Any amount that is not positive should fall back to a single arrow.

In the shoot handler, when the shooter is a player, I walk the inventory from slot 0 upward. For each stack that is Material.ARROW, I check whether its name marks it as one of the special arrows. If it does, I tag the projectile and return. If the stack is a plain arrow, nothing returns, so the loop keeps scanning. A special arrow stack in any later slot then tags the shot. The bow, though, fires from the first arrow stack it finds, which is probably the same slot 0-upward order my scan uses. So the tag and the arrow actually fired can disagree, and a player with ordinary arrows up front gets special effects they never fired.

The fix is to stop at the first arrow stack whatever it is. I add a return after the special-name checks, still inside the arrow branch, so a plain first stack leaves the projectile untagged. I prefer this to working out the fired item some other way, because the loop already has the right ordering and only lacks the early exit. The comment above the loop should describe the new rule rather than the old "first special arrow wins" behaviour. Non-arrow items in earlier slots are still skipped, and a player with no arrows at all still gets no tag.

Separately, the teleportarrow, explosivearrow and blindarrow give branches pass args[2] straight to setAmount whenever isInteger accepts it. That lets zero or a negative number through, which makes a stack with no meaningful size. I add a positivity check to each condition so that anything not above zero keeps the default of 1. It parses the string twice, which is acceptable here. Any other give branches using the same pattern probably need a look too.

For tests, the existing plain-arrow case in MainTest needs a special arrow in a later slot. Giving the plain player blindarrow after the five plain arrows should still produce an untagged projectile, and the plain stack in slot 0 should keep its amount of 5. It is also worth covering give with 0 and with a negative amount, expecting a single arrow.